In `AuthRecommend`, the optional callback parameter of `requestFollow` is called `a1`. The name says nothing about when it runs, so callers and readers have to dig through the body to find out. It should carry a name that states its purpose, with no change in behavior.

`requestFollow(manager, a1)` sends a guest to the login scheme and returns early. Otherwise, once the follow request completes, it sets `manager.isFollowed` to 1 or 0, updates `FollowManager`, notifies `providerRecomend`, and then invokes the optional callback. So the callback means "the follow state just changed", but `a1` hides that. Renaming it to `onFollowChanged` documents the contract right in the signature. I considered adding a comment instead, but a comment is easier to let go stale than a clear parameter name.

The parameter keeps its nullable function type and `null` default, and the call stays a safe `?.invoke()`. Positional callers, including trailing-lambda ones, are unaffected. In Kotlin, though, a caller that passes the argument by name as `a1 = ...` would break. I still need to search the project for that and update any such call sites. There is no behavior to pin down beyond what existing tests cover. A check that the callback fires after a successful follow toggle, and not for guests, would still be valid.